The composable lambdas that restart a composition compute their changed flags through `updateChangedFlags` on a `Dimens` class. `Dimens` is a dimensions holder, and it lives under different packages in different files. The call should go to the Compose runtime's own `updateChangedFlags` in every lambda, so there is one consistent source.

In `ConditionalComposable`, case 0 builds `$dirty` by calling `Dimens.updateChangedFlags(1)` from `recompose.Dimens`, then passes it to `IterableSectionKt.ItemsState` with the composer. Sibling lambdas reach the same helper through `ui.Dimens`, `flags.Dimens` and `u8.Dimens`. The helper itself belongs to the Compose runtime, as `RecomposeScopeImplKt.updateChangedFlags`. Routing it through a class named for dimensions is misleading, and it spreads one runtime helper across several unrelated holders. I could give `Dimens` a canonical copy, but that keeps a wrapper nobody needs. Calling the runtime function directly is simpler, and it matches what Compose itself expects for restart lambdas.

The argument stays exactly as it is, the constant 1 here. Other lambdas keep their own inputs, such as 385 or `flags | 1`. For this file the change is only the import and the single call site. The remaining `Dimens` callers across the project still need a look, and so does whether `updateChangedFlags` can then be dropped from `Dimens` entirely. A test should pin that `ItemsState` still receives the same flag value as before.